The process journey tests only open screens. They never drive searching a list, and teardown does not wait for in-flight stub-server calls, so one test's requests can leak into the next. I want list tests able to search by typed text, with each test finishing cleanly before the next starts.

Right now the teardown in ProcessTestBase finishes every opened activity and clears the opened list, then returns. Any request an activity already sent to the stub server may still be pending. The next test can then see a half-finished answer or stray state on the server. Since the process tests will now post lines and check what the server holds, teardown should call StubServer.awaitCalls() after clearing the opened screens. I still need to look at how that method drains pending calls.

For searching, list screens open a popup from the ll_submit button. I'll add a static search(list, text) helper. It clicks that button, takes the latest popup window from Robolectric, fills its first EditText, presses tv_search, and idles the main looper. The popup layouts differ from screen to screen and may not share one EditText id. So a small recursive firstEditText walk over the view tree is sturdier than a fixed id. If the walk finds no EditText it returns null, and setText then fails loudly, which is acceptable in a test. A test should check that searching a list narrows it to the matching order.